The login verification view model still reaches into the concrete application class to get the Application it is built with. Login code should obtain the application through the shared common holder instead, so it no longer depends directly on the app class.

Right now `VerificationViewModel.getInstance()` lazily creates one shared instance and passes `VshowApplication.getInstance()` to the `AndroidViewModel` constructor. That ties the login verification code to the top-level application class. Other code, such as `ConfigManager`'s prefs, is moving to the common app-context holder, so I want this view model to follow.

`AndroidViewModel` needs an `Application`, not just a `Context`. So I use `AppContextHolder.get()` here rather than `getAppContext()`, which `ConfigManager` uses for a plain context. I still need to confirm that `get()` really returns the `Application`.

The call now only works if the holder has been set before `getInstance()` runs. That is probably during application startup, and I should check it. Otherwise a null application would reach the constructor.

The lazy check stays as it is and is still not synchronized.

A test should pin down two things. First, `getInstance()` returns a view model whose `getApplication()` is the same object the holder supplies. Second, repeated calls return the same instance.